The child-error-state statistics code still goes through the old statistics helper and the old logging extension. Other group-card files now use the shared statistics reporter and LogHelper logging. This file should be moved over too, so that every group-card event goes through one reporting path and builds against the same modules.

Right now this file imports the debug logger from logging.extensions. reportChildErrorState sends its "group_card_child_state" event through StatisticsHelper.rcLoge, and the context it passes is the plugin context, falling back to CardGroupSdk.getAppContext(). The sibling files are being switched to statistics.StatisticsReporter.report and to the LogHelper companion loggers. BroadcastReceiverUtil already calls report with the same context, event-name and map arguments. Leaving this file behind would keep a dependency on modules the rest of the group card no longer uses.

The fix is a straight swap. I import logD from LogHelper's companion in place of the extension d, and call StatisticsReporter.report with unchanged arguments. The event name, the params map and the context fallback all stay the same. Any call to d in this file probably needs renaming to logD, and I still need to check that. A test should confirm that report receives "group_card_child_state" and the same params. It should also confirm the fallback to the app context when getPluginContext returns null.